When `/pjc add` fails to store a command, for example because the database is unreachable or the insert is rejected, the player still gets a green "added" confirmation and nothing is logged. Admins then believe a command is queued when it isn't. Only confirm real successes, and report and log failures.

Right now the PJC command handler sends the green "You've added ..." message before it calls mysql.addcommand, and it catches ClassNotFoundException and SQLException with an empty block. The confirmation is therefore unconditional. It also can't help much to just move the message, because MySQLManager.addcommand catches its own SQLException around the insert and only prints a stack trace. Insert failures never reach the caller. So addcommand has to let the exception propagate. I'll replace its catch with a finally that closes the statement and also closes the connection it opened, since it opens a fresh one per call and would otherwise leak it.

In the handler, the success message moves after the insert inside the try. The catch sends a red "could not be added" message and prints the exception message to the console. The command still returns true. The setupDB and join paths in the main plugin class get matching log lines. The test should queue a command that is too long and fails. It should check that the failure message appears, that no "added" line appears for it, and that only the valid row is stored. It should also check that the MySQL Aborted_clients count doesn't grow, which shows connections are being closed.